When an item's metadata can't be read, the error path that opens the track-info dialog still calls track-info and analytics methods under names the activity and analytics helper no longer use. It should match the metadata-loaded path so the project builds and the fallback dialog works.

Today the runnable removes dialog 3, calls clearTrackInfo, prepareTrackInfoDialog and updateTrackInfo on the Podcast22966 instance, and logs through Analytics.trackEvent. The rest of the project now reaches these steps as static helpers on Podcast22966 that take the activity: clearTrackInfoTask, clearPendingItem and resetTrackInfoScroll. Analytics now exposes logEvent. MetadataLoadListenerSecondary is already being moved to those names, so this class has to follow or it won't compile. I map each old call to its counterpart rather than restructuring, and I keep this path's own order. Here clearPendingItem runs before the fields are written, as the existing comment says, while the listener runs it after resetTrackInfoScroll.

The field values stay as they are: title and description come from the item, and artist, album, year and shoutcast are empty strings. showingTrackInfo is still set before showDialog(2). A test should pin down that after run() dialog 3 is gone and dialog 2 shows with exactly those values. It should also check that one event is logged with category "Podcast", action "Show Track Info" and label "Error (AssetFileDescriptor)".